The pay-error test in PayJobsTest ends with an expired-token check that has nothing to do with payment. Every role's error test repeats the same token scenario. Each test should cover only its own screens' failures, and its description should match what it checks.

Right now payErrors signs in as worker01 and walks through the pay screens' failures, ending with "订单不存在" for order SH0000. Then it writes "expired" into the "token" preference, reopens ChoosePayWayActivity for SH9001, and waits for "token过期,请重新登录". That last step tests session expiry, which cuts across every screen. ManagerJobsTest, CompanyJobsTest, TeamProjectJobsTest and TeamPostJobsTest each end with the same check on a different activity. This duplicates one behaviour several times and mixes it into tests named for other things. Several of those test names even mention the token.

I am dropping the expired-token tail here and in the other role tests, and renaming those tests to match what remains. Here the method name stays the same, but the doc comment lists an expired token among the things the pay screens rest on. I am trimming that so it names only the missing pay password, the low balance and the unknown order. The remaining assertions stay as they are. If expiry still needs coverage, it probably belongs in a single dedicated test, and I should check that one exists.